Several view holders in the Infosite code, and a couple of activities that tint a background tile, cast the result of findViewById to View. That cast does nothing, because the lookup already returns a View. Lint and the IDE flag each one as a redundant cast, which clutters the warnings list and hides the casts that actually matter. The wanted outcome is that these plain-View lookups carry no cast, behave exactly as before, and stop producing warnings. The narrowing casts to TextView, ImageView, RatingBar and LinearLayout stay as they are.

In the view holder constructors, each widget is bound with view.findViewById and then cast to its concrete type. Most of those casts narrow the type: TextView for the headers and labels, ImageView for closeButton, RatingBar for employerRating, LinearLayout for circleRowContainer. Several fields are typed only as View, though, and they are still cast with (View). These are featuredInterviewWrapper, ceoReviewDivider, circleBarConenctor (in two holders), rootView (in two holders, bound to trustNoticeLayout) and divider. That cast converts a View into a View. The same file already binds featuredReviewWrapper and titleWrapper with no cast, so the file is inconsistent with itself.

The warning has a simple cause. findViewById returns View, and whatever newer signature the build sees, the result is still assignable to a View field. The cast therefore adds no type information. It only creates noise and invites someone to copy the pattern. The fix is to drop the (View) wherever the target field or local is typed View. The narrowing casts stay. It might seem tidy to remove every cast at once, but doing that would depend on the compile SDK and Java version. That risk is out of scope for a warning cleanup. The casts to subclasses are still needed at this source level.

On edge cases, removing the cast changes no runtime behaviour. A cast to View never throws for a non-null result, and a null result passes through the same way either way. The guard in GDSearchActivity.fixBg and GDBaseActivity, the tileHolder != null check on noiseLayout, still works unchanged. The comment on rootView notes that it is bound to trustNoticeLayout rather than to the item's root view. That binding keeps the same id, so the comment stays accurate. I am not renaming circleBarConenctor, even though it looks misspelled. It matches the resource id R.id.circleBarConenctor, and renaming it would reach into layouts and other callers.

Other code has to change too. The two activities that look up noiseLayout as a View carry the same redundant cast, so they get the same treatment. The other changed files probably hold more of these View-to-View casts. I should search the project for "(View) " followed by findViewById, and for similar lookups, so the warning category clears entirely instead of only in this file.

For testing, there is no new logic to test. What matters is that the project compiles and the redundant-cast inspection reports nothing for these lookups. If any instrumentation or UI test inflates the Infosite cards, it should still bind every holder without a ClassCastException or a missing view. That confirms the same ids resolve to the same fields. A lint baseline check that the redundant-cast count drops would pin the outcome down.